Game states use different hard-coded file names for what is supposed to be the same track. Play loads "Emma_MA - megasong.mp3", while other screens use other names for the in-game music. Loads, play/stop calls and unloads then miss one another. Every state should refer to one shared in-game music track, so a single point decides which file is used.

Play currently checks `assetManager.manager.isLoaded("Sound/Music/Emma_MA - megasong.mp3")`. If that path is not loaded, it sets the volume on `GamePanel.music`, loads the track and starts it. The skip-if-loaded guard is there so that re-creating Play does not restart the music.

The other states name the in-game track with different literals: Intro uses "Composer One - megasong.mp3", Pause uses "Composer_X", GameOver uses "Lina_K" and TheEnd uses "Lena_KO". So the guard, the unloads in GameOver, Pause and TheEnd, and the play/stop calls are probably checking or stopping paths Play never loaded. The fix is to read the path from the asset manager's `gameTheme` field in all three places here: the `isLoaded` check, `loadSelectedMusic` and `playMusic`.

Those other states are being moved to `gameTheme`, `mainTheme` and `endTheme` as well, and I still need to check that the asset manager defines those fields with the real file paths. A test should confirm that entering Play while the track is already loaded does not reload or restart it. It should also confirm that leaving Play through Pause, GameOver or TheEnd actually unloads the same path Play loaded.